StandingsMatchAdapter extends a base class with an unclear name, f.e.a.a, and overrides single-letter methods c, e and f, so nobody can tell what it plugs into. It should build against the named adapter-delegates base class, like the other standings adapters, with readable lifecycle methods.

Today StandingsMatchAdapter extends f.e.a.a and overrides c to inflate item_match into a StandingsMatchViewHolder with NoOpMatchListener.INSTANCE. It overrides e to accept every Match by returning true, and f to bind a Match with its payloads. These short names map to the adapter-delegates AbsListItemAdapterDelegate contract: onCreateViewHolder, isForViewType and onBindViewHolder. The sibling adapters StandingsGroupAdapter, StandingsTeamAdapter and InsightsPostAdapter are moving to the same named base, so this class should change together with them. Otherwise the classes mix two base types and the calls between them may stop lining up.

I am keeping the bodies exactly as they are and only renaming the base class and the overrides. The generic parameters stay <Match, Match, StandingsMatchViewHolder>. The constructor still ignores its listener, and I leave that alone. A test should check that isForViewType accepts any Match and that onCreateViewHolder returns a StandingsMatchViewHolder. The rest of the bind body still needs a look for any remaining single-letter calls, such as holder.f(), which should become getAdapterPosition().